The view models call notifyPropertyChanged with hard-coded integers such as 99 for nama, 68 for kode and 147 for saldo. These numbers are data-binding field ids, and the binding compiler reassigns them whenever the set of bindable property names in the app changes. Adding or renaming any bindable property anywhere can shift them, and then setters quietly notify the wrong field or none at all, leaving views stale. I want every setter to notify its own property in a way that stays correct as properties are added, and comments that depend on particular id values should be removed.

In LayoutDataMemberViewModel each setter (setNama, setKode, setBergabung, setAktif, setMarkup, setSaldo, setDownline, setPunyaDownline) stores the value and then calls notifyPropertyChanged with a literal number. The fields are @Bindable, so the data-binding compiler generates the BR class. BR gives each property name one integer, and that integer is shared across the whole module. That explains why nama is 99 both here and in KodeQRViewModel, and why setSaldo carries a comment tying 147 to KolektifTabViewModel. The ids come from the sorted list of every bindable name, so one new name can move all the ids after it. The literals are only correct until the next such change, and nothing at compile time catches the drift.

The fix is to reference the generated constants: BR.nama, BR.kode, BR.saldo, BR.punyaDownline, and so on, importing com.solnorix.android.BR. One option is to keep the literals and check them against BR from time to time, but that is exactly the fragile step this removes. Another is notifyChange(), which refreshes every binding on the object at once, but that is coarser than needed. With the symbolic constants, the compiler resolves the right id on every build, and a renamed property becomes a compile error instead of a silent mismatch.

The same literal pattern appears in the other view models (LoginViewModel, ResetPinViewModel, PopupPinViewModel, KodeQRViewModel, DetailTiketViewModel, HargaProdukViewModel and more), so they need the same treatment. Comments that describe shared id numbers (the saldo/147 note, the id 21 description note, the KodeQR note about 68 and 99) become meaningless and should go. Any remaining numeric notifyPropertyChanged calls elsewhere, KolektifTabViewModel probably among them, still need a look. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant.